Several spots in the app pass bare magic numbers to Android and libGDX APIs. Examples are the SharedPreferences mode 0 in the splash screen and elsewhere, a 5894 UI-visibility mask, a toast length of 1, an alignment of 1, and hand-typed radian/degree factors. Readers have to look these values up to know what they mean. Replace them with the named framework constants, without changing behaviour.

In SplashActivity, onCreate opens the "ballspreferences" store with getSharedPreferences("ballspreferences", 0). Zero is the private mode, but nothing at the call says so. SpringBallGame opens the same store and needs a comment ("Mode 0 is private") to explain its zero. The fix is to pass Context.MODE_PRIVATE in both places, which means adding the Context import, and to drop that comment. The value is identical, so the stored "consentinit" key and the consent logic read exactly as before. Both call sites keep opening one shared file.

The same cleanup applies to the other bare values. The 5894 visibility mask becomes the OR of the immersive-sticky and fullscreen View flags, toast length 1 becomes Toast.LENGTH_LONG, alignment 1 becomes Align.center, and the angle factors become MathUtils constants. I need to confirm the flag OR evaluates to exactly 5894. A test would check that the preferences written from the splash screen are still readable in the game after this change.